The utility helpers are split across two classes, AppUtils and AppUtils2, and callers import one or the other. This is confusing and causes duplicated imports. Callers, starting with AppLogger's log rotation, should use only AppUtils, so that there is one place for these helpers.

AppLogger currently imports AppUtils2 only to build a rotated log file's name. When the log file grows past maxFileSize, or a backup is forced, it builds the name from the filename, the timestamp suffix from AppUtils2.getTimestampSuffix, and logSuffix, then renames the file. The login screen already imports both AppUtils and AppUtils2. The lesson selection screens call AppUtils2 for getCurrentTime, formatDate and getPreferences. The goal is to fold everything into AppUtils, so every caller has to switch over.

In this file I only swap the import and the one call. The rename and forceBackup logic stay as they are. Before I repoint any call, I need to confirm that AppUtils actually provides getTimestampSuffix with the same output format, and also the other methods the screens use. Otherwise the build breaks, or backups get differently shaped names. A test should check that a rotated log file is still named filename plus a timestamp suffix plus logSuffix.